The RecyclerView adapters each create their ViewHolder in onCreateViewHolder and then copy it into a redundant final alias, with a comment, just so the click listener can capture it. This adds clutter for no gain. The wanted outcome is simpler, consistent code with identical click behaviour.

Right now onCreateViewHolder in MiniAdapterProduct builds a ViewHolder, then assigns it to a second final variable, mViewHolder, so that the anonymous OnClickListener can capture it. The listener then calls listener.onItemClick(v, mViewHolder.getPosition()). Both names point to the same object, so the alias does nothing except let an anonymous class capture the holder. Declaring viewHolder itself as final does the same thing in one line. The comment on the alias can go too. The comment inside onClick, which says the position is read at tap time, stays true and can stay.

Behaviour does not change. getPosition() is still called on the same holder when the row is tapped, so a recycled holder still reports the row it currently shows. The same cleanup applies to ListinventaryAdapter and AdapterClientes, and probably to the other adapters that use this pattern. A test should only confirm that tapping a row, including after scrolling and recycling, still passes the bound position to onItemClick.